The SDK crashes or misbehaves in a few edge cases. When an ad network delivers a reward before the app has registered a reward listener, it throws a NullPointerException. When a new config arrives, pre-render events may be computed from the wrong config. Events can also be registered in the shared event map without coordination. The wanted outcome is that rewards with no listener are dropped quietly and pre-rendering follows the incoming config. Event creation should also be consistent under concurrency.

The anonymous RewardListener callbacks passed to hyprMxManager.initCallbacks and adColonyManager.setRewardListener call rewardListener.onReward unconditionally. If the app has not set rewardListener, or has cleared it, a reward arriving from the network throws. I'm putting a null check at each call site instead of installing a no-op default. A default would need changes wherever rewardListener is assigned, and it would hide a missing listener. The check is probably racy if rewardListener can be reassigned on another thread, so reading it into a local first may be worth doing. In the config-update block, the pre-render loop iterates getConfigEventNames(). That probably reads the current config, not newConfig, even though the isPreRender check already uses newConfig.getEvent. Iterating newConfig.getEventNames() keeps the names and the check on the same config. That needs a cast to Set<String>, which suggests the method returns a raw type and is worth confirming.

The pre-render loop reads and writes eventMap under synchronized (SdkController.this). The event-creation path, however, puts into eventMap with no lock. I'm wrapping that put in the same monitor so both writers are coordinated. Tests should cover three things: a reward delivered with no listener does not throw; a config update pre-renders events named only in the new config; and concurrent event creation alongside a config update leaves eventMap consistent.